The private helper in Set_alarm that stores the alarm's trigger time is misspelled as "SaveAlrtmDetails". It should read "SaveAlarmDetails" so the name is readable and easy to search for. How the alarm is scheduled and saved must stay exactly the same.

Inside the time-picker callback, the code schedules a daily repeating alarm with setInexactRepeating and then calls SaveAlrtmDetails with mcurrentTime.getTimeInMillis(). That helper builds a Databasehelper and a ContentValues record. Its comment says it stores the trigger time with from_class as the type and then starts AlarmService. The only problem is the typo "Alrtm" in the name. It makes the method hard to find when someone greps for "Alarm", and it reads like a different concept.

The method is private, so the rename stays inside this class. I need to rename the declaration and its one caller in the same edit, and I should still check the file for any other call sites. The body, the argument, and the call order after setInexactRepeating stay as they are. No test has to pin anything new down, since behaviour is unchanged. A successful build, plus setting one alarm and seeing its details saved as before, is enough.